Sharing from the membership page now goes through the page's share dialog, where the user picks the target app. The DouYin and WeChat answer tests still act as if a share goes straight to an app, so they skip the real user step. They should pick the short-video app or WeChat in that dialog first. Only then do they check how the share quota is claimed against the flow users actually follow.

Right now the DouYin test calls TestSession.vipPageShare, asserts that h5.pendingShareType is "peer_payment_plan", counts quota claims, and then feeds answers back. Later it starts a second share through JSCallGW 7008 and idles the main looper before it builds a WeChat SendMessageToWX.Resp. The WeChat test starts the same way. With a share dialog between the page and the app, the target is probably only settled once an item is tapped. That makes the test skip a step a real user cannot skip.

I'll have each test find rv_share_item in h5.shareDialog and tap an item, the same way a user would. In the DouYin test, position 2 is the short-video app, picked before the pendingShareType assertion. Position 0 is WeChat, picked after the 7008 call has reopened the dialog and the looper has idled, and before the status-request count. The WeChat test picks position 0 right after vipPageShare, and I'll update its header comment to mention the dialog pick. The assertions stay the same. The DouYin answer should claim the share quota only once, and in the WeChat test ERR_USER_CANCEL should claim nothing, with the counts taken after the pick.